ChiefComplaintManager no longer builds against the reworked waiting-room manager, which now offers its current state through a getter call instead of a property. The chief complaint has to keep going to a moderator on the same waiting-room conditions as before.

In its init block, ChiefComplaintManager checks whether the waiting room is in WaitingRoomState.InitialWaitingRoom or WaitingRoomState.BackToWaitingRoom. In either case it scans the current rosterManager.participants stream, so a moderator who is already present counts, and take(1) limits it to one send. In every other state only a moderator who enters later triggers the send. The check reads waitingRoomManager.waitingRoomState, and the manager, reworked alongside the broader DI and listener restructuring, probably no longer exposes that property, only a getWaitingRoomState() function. I'm switching both reads to the function and leaving the branching and the stream logic alone.

I could read the state once into a local so the two comparisons see the same value. But state is unlikely to change between two adjacent calls, and a direct swap keeps the edit minimal. Any other callers that still use the old property also need a look. A test should confirm that a moderator already in the roster gets the complaint in both waiting-room states, and that in any other state a moderator who joins later still triggers exactly one send.